The video repository contract allows nulls in two places where they probably add nothing: the latest phrase-study transaction info can be written as null, and reading a phrase learning question can return null. Every caller has to handle cases that should not happen. The contract should require a real transaction info on write and always give back a question on read, so call sites get simpler.

Today `VideoRepository` declares `writeVideoPhraseLatestTransactionInfo(info: PhraseStudyTransactionInfo?)`. It also declares `readPhraseLearningQuestion(questionId: Int): PhraseLearningQuestionResource?`, with a doc note saying the result is nullable like the progress question read. Callers such as the study-result use cases must therefore null-check a question they just asked for by id, and a writer can store "nothing" as the latest transaction. I am tightening both signatures to non-null. I am not pushing null handling further down, because a null here hides whether something went wrong. I drop the nullable-result doc note, since it would no longer be true. `readVideoPhraseLatestTransactionInfo` stays nullable, because "no transaction yet" is a real state, and the master study result flow still checks for a missing transaction.

Every implementation and fake of `VideoRepository` has to follow the new signatures. An implementation that cannot find a question must now fail in some way rather than return null, and I still need to look at how each one does that. Call sites that pass a possibly-null info to the write need to stop doing so, and `?.` or `!!` on the question read become unneeded. Tests should check that a written info reads back equal, and that a question read by id returns the resource. They should also check what happens when an id is unknown.